The generated view binding classes, including the Adana360 fragment binding and its siblings for the Sikayet, Muhtarlik, Afet and other screens, look up their views through `R.id_2` rather than the standard resource id class. They need to use the project's real view ids so that the bindings compile and find the right views. Then each screen's `bind` either returns its binding or reports the first view it could not find. Until this is fixed, these screens cannot be built or inflated reliably.

Each `bind` method has a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each view in field order, and breaks out on the first null so that only that id is reported. The structure is sound. The fault is the container the ids come from. Every assignment reads from `R.id_2`, and it is unclear what that class is. View ids belong in `R.id`, which the layouts declare. `R.id_2` probably does not exist or does not hold these names, so the bindings fail to resolve. They could also resolve to values that do not match the inflated views, and then every bind would break on its first check.

The fix is to point each lookup at `R.id` and leave everything else alone: the field order, the casts to `TextView`, `ProgressBar`, `LinearLayout`, `Button`, `ImageView` and `AdvancedWebView`, and the labelled-break flow. I could add an alias or a second id holder, but that would keep an unclear indirection in code that should mirror the layouts. `webView` appears in more than one layout, and sharing one `R.id.webView` is fine because each lookup searches only below its own `rootView`. The ids also keep odd spellings such as `muhtralik_progress`, and these must match the layouts exactly.

The same substitution is needed in every binding class that uses `R.id_2`. That includes the list, RecyclerView and toolbar bindings, and I still need to search the whole project for any remaining references. A test should inflate each layout and check that `bind` returns a binding with non-null views. It should also remove a single view and check that the exception names that first missing id.